The feed and followers DAO dispatch class still refers to placeholder types: `functions.Function1`, `database.FlowContinuation` and `database.UserStatsHelper`. These do not match the real Kotlin and Room/SQLite types that the DAO methods use. It should refer to the actual library and app types so that it lines up with the DAO implementations and with the other dispatch classes being brought in line at the same time.

Right now `FeedFollowersCall` implements `functions.Function1`. Its `invoke` casts the incoming object according to `kind`. Kinds 0 and 3 cast to `UserStatsHelper` and call `FeedDao_Impl.runDeletePrediction` or `FollowersDao_Impl.runFollowersList`. Kinds 1 and 2 cast to `FlowContinuation` and call `runSearchFeed` or `runFollowersFlow`. The connection argument for the blocking calls is really an androidx `SQLiteConnection`, and the interface is Kotlin's `kotlin.jvm.functions.Function1`. The `database.*` names are placeholders that do not name those types. The sibling classes (`FeedUploadsCall`, `FeedLocalCall`, `FeedQueryCall`, and the cache calls) are getting the same substitution, so this file has to follow or it will disagree with the DAO signatures.

I keep the branch mapping exactly as it is and only change the imports, the two casts and the class comment. The only new names are `kotlin.jvm.functions.Function1`, `SQLiteConnection` and `app.core.FlowContinuation`. Because `invoke` still takes `Object`, a caller passing the wrong type for a kind still fails at runtime with a ClassCastException. A test should check that kinds 0 and 3 accept a `SQLiteConnection` and reach the matching DAO method, and that kinds 1 and 2 accept a continuation. The `FeedDao_Impl` and `FollowersDao_Impl` signatures probably need the same parameter types, which is worth checking.